When the WebView client is used with the QQ connect login dialog host (com.tencent.open.d), finishing a page load, getting a load error, or navigating to a URL crashes the app. The login page should load, fail, and navigate normally without crashing.

In H5WebViewClient, each callback switches on the host kind. In the branch for the com.tencent.open.d dialog, onPageFinished, onReceivedError and shouldOverrideUrlLoading all cast the host, read the static phmG0LHaLd3NeG, then call pkDialog.getClass() and do "throw null". Throwing null gives a NullPointerException every time. That means any page finish, load error, or link inside the dialog brings down the app. The getClass() call only does a null check and has no other effect, so the branch never does any real dialog-specific work.

I am making each branch end quietly. onPageFinished and onReceivedError already call super first, so after that they just return, the same way the default branches do. For shouldOverrideUrlLoading I return false so the WebView loads the URL itself, and I add a short comment to say so. I could have put in real dialog logic, but nothing in these branches says what that logic would be. I leave the cast and the static read alone, and the cast still fails if the host is the wrong type. A test should drive each of the three callbacks with a com.tencent.open.d host, check that none of them throws, and check that URL loading returns false.